The wave sweep on the task cards only runs inside a private composable that creates and owns its own progress state. Other UI, such as the challenges list, which seems to keep its own remembered wave value, cannot drive the same sweep without copying the loop and its timing. Copies would drift apart. I want the sweep available to any caller that holds its own float state, with the cycle, range and cancellation behaviour unchanged, so every wave on the screen looks and times the same.

Today rememberWaveProgress remembers a mutableFloatStateOf(-0.4f) and starts a LaunchedEffect(Unit). Inside it, an endless loop animates from -0.4 to 1.4 over 900 ms with LinearEasing, writes each frame into progress.floatValue, resets the value to -0.4, then delays 500 ms. The loop ends only when the effect is cancelled, because animate and delay both suspend and respond to cancellation. The function returns floatValue, so the caller recomposes every frame. The problem is that the loop is tied to this one composable's private state, and nothing else can reuse it.

I'll move the loop body into a top-level suspend function that takes a MutableFloatState and writes into it. rememberWaveProgress then just calls it from its LaunchedEffect. Passing the state in, rather than having the function create it or return a Flow, lets the caller keep control of where the state lives and how long it lasts. The caller's own coroutine scope still decides when the sweep stops, so cancellation works exactly as before. The comments move with the loop, and I add a one-line doc. The file needs an import for MutableFloatState. Other users, probably ChallengesComponent's remembered waveProgress, still need a look to switch over.

Edge cases stay as they were: the loop never returns on its own, and the value is reset to -0.4 after each sweep. The caller's initial value is not touched until the first frame. A test under a virtual clock should check that the values run from -0.4 to 1.4 over 900 ms, reset, hold for 500 ms and then repeat, and that cancelling the scope stops any further writes.